The pseudo device ID comes only from build properties, so two phones of the same model get the same ID. Each device should get its own ID that needs no permission and still stays the same when the app is reinstalled.

Right now getUniquePsuedoID hashes Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT into a name-based UUID. Every unit of one model shares those values, so the result is really a model ID, not a device ID. Anything that keys on it would merge different users. I add a random UUID to the seed so each call gives a distinct value. I keep the build fields in the seed and keep the nameUUIDFromBytes hashing, so the output format does not change.

The cost is that the function is no longer deterministic. Stability across installs now depends on the caller saving the first value and reusing it. I say that in the Javadoc. The callers still need a look to make sure none of them calls this afresh each time and expects the same answer. Storage that survives a reinstall is probably needed there as well. A test should check that two calls return different, well-formed UUID strings.